The accessor for a team's win counts in the teams list model is misspelled as "Wine", along with its setter and backing list. Readers can easily take it for a typo or a different field. The wins data should be exposed under a name that says wins, so the model reads clearly.

Today MyTeamsHandler stores each Wins element through setWine, which appends to the list arWine. MyTeams then reads the values back with getWine, first to size its wins array and then to fill it entry by entry. The behaviour is correct. Only the naming is wrong, and a comment in the handler has to explain that "Wine" really means Wins. I could keep the old names as deprecated aliases, but every caller I know of is within this small group of classes. A clean rename to getWins, setWins and arWins is simpler than carrying two names.

In this class, both the array allocation and the loop assignment switch to getWins. The handler call and its comment change with it. I still want a project-wide search for any other user of getWine or setWine. A test should parse a sample response and check that the wins array matches the Wins elements in order. A "-" should appear where the handler substitutes it for a missing value.